When a template rename or update request fails, for example because the device has no network, nothing is reported back. The observer only logs the error, so the update-template result never receives a value and the caller cannot show a failure or clear its state. A failed update should still produce a result marked as unsuccessful, so the UI can respond to it.

Right now UpdateTemplateObserver hands result only the code-0 success path. Its onError dismisses the loading popup, prints the stack trace and stops there. Anything that waits on the update-template result, such as the LiveData the requester exposes, just stays silent on failure. The documentation says so outright: errors are only logged and result is not called. The fix belongs in onError. There I'll build a ResponseStatus of "500", not successful, with source NETWORK, and pass a DataResult with null data to result.onResult. I'm choosing not to add a separate error callback because the callers already read getResponseStatus().isSuccess() from the same result. Null data is a new case, so consumers that dereference the data without checking status probably need a look. I'll update both doc comments to match.

The test switches off the default network through the shadowed ConnectivityManager, sends an update for template id 1, and checks that the value awaited from getMUpdateTemplateResult reports isSuccess false. Other files change alongside this. SharedPrefsHelper keeps its preferences, and saveFile rethrows errors. Those are separate from the failure result itself.